The chat tip rotator in ChattingSubsilyLayout renders its HTML tips through a project-local `HtmlParser` helper. Other screens are moving off such local helpers onto standard AndroidX APIs. This class should follow suit so tips keep rendering the same way on the shared, maintained path.

Right now the tip rotation in ChattingSubsilyLayout converts each tip string with `HtmlParser.fromHtml(tip, 0)` and hands the result to `binding.textSwitcher.setText`. The logic around that call works. It returns early on an empty list, uses pre-increment indexing modulo the list size, and only reschedules when more than one tip exists. The concern is the dependency. `HtmlParser` is a local wrapper whose purpose is unclear, and related files are dropping their equivalents (`HtmlText`, for example) for `HtmlCompat`.

The least risky move is to swap the import to `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml` with the same flag value, 0, which is `FROM_HTML_MODE_LEGACY`. That keeps the call shape identical and adds no new wrapper. Rotation order and the single-tip behavior stay untouched. I still need to check that androidx.core is on this module's classpath and that any remaining `HtmlParser` users are migrated elsewhere. A test should confirm that tips with basic markup render styled text and that the first tip shown is still index 1.